AciPaymentProviderFactory is built on types with unclear names: dg.o_2 for the JSON value, gl.d_2 for the interface it implements, and nm.a_2 for the holders it reads from. That makes the factory hard to read. It also makes it hard to wire in with the dependency-injection code that expects the standard Dagger factory, the javax.inject Provider, and Moshi types. The factory should be declared against those well-known types, with its doc comment updated to match. Every get() call should still build a fresh AciPaymentProvider from a PaymentApi, a CheckoutService and a Moshi instance.

Today the factory implements d_2<AciPaymentProvider> and holds three a_2 fields: one for PaymentApi, one for CheckoutService and one for o_2. Its get() calls get() on each of those fields and hands the results to the static newInstance, which calls the AciPaymentProvider constructor. The static create simply wraps the three holders in a new factory. The logic is fine. The problem is the types. It is unclear what o_2, d_2 and a_2 are meant to be, and the doc comment even says "an o_2 value". Nothing that expects a Dagger Factory or a javax.inject.Provider can use this class cleanly.

I plan to change the three imports to com.squareup.moshi.Moshi, dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor, create and newInstance. The sibling factories for Google Pay, the barcode scanner and pay-at-the-pump are being moved to the same types. In the Google Pay one, Moshi is written fully qualified. Here nothing clashes with the simple name, so a plain import reads better. I considered keeping the old types and adding a small adapter around them, but that would leave the unclear names in place and add another layer. A straight retype keeps the class in the usual generated-factory form.

The behaviour must stay the same. get() still reads each provider once per call, in field order, and returns a new AciPaymentProvider each time. create still returns a new factory every time. The constructor still stores its arguments without null checks, so a null holder still fails only when get() runs. The argument order of newInstance, repository then SDK then Moshi, stays as it is.

Some other code still needs a look. The AciPaymentProvider constructor probably has to accept a Moshi as its third argument now. Any component or module code that calls create with the old holder types has to pass Providers instead. A test should check three things. First, the factory can be assigned to Factory<AciPaymentProvider>. Second, each get() asks every Provider once and returns a distinct instance. Third, newInstance passes the PaymentApi, CheckoutService and Moshi through in that order.